Several places in the seller invoice code wrap already-typed expressions in explicit casts. Examples are (Long) around an Optional chain that yields a group id, and (UserInfo) around userInfoHolder.get(). The casts add noise, hide the real types, and can mislead readers into thinking the holder or the Optional is untyped. They should go wherever the expression's type already matches, with no change in behaviour.

In MsSellerInvoiceController, redFlushInvoice and showInvoiceHistory both pass the group id as (Long) Optional.ofNullable(userInfoHolder.get()).map(UserInfo::getGroupId).orElse(null). The chain compiles with UserInfo::getGroupId, and the same chain in SellerInvoiceService ends in orElse(0L). That probably means userInfoHolder.get() already returns UserInfo and getGroupId returns Long, so the Optional is already an Optional<Long> and the cast does nothing. I'll confirm the holder's generic type before I drop the casts, so nothing falls back to a raw type.

The same pattern shows up elsewhere. There are (UserInfo) casts on userInfoHolder.get() in SellerInvoiceService and RedNotificationManager, and an (Integer) cast on an Optional chain in the SQS listener. There is a (String) cast on an Optional of String.valueOf, and a (Long) cast inside Lists.newArrayList. There are casts on JsonUtils.writeJsonToObject and writeFastJsonToObject, which probably already return T from the Class argument. I'll clean these in the same pass rather than only in this controller.

Behaviour must not change. A null user still gives a null group id here, and 0L or "系统" where the code falls back to those. The lookups receive the same values. The risk is at compile time, not at runtime. Lists.newArrayList(tempBatchNo) must still infer a List<Long>, which depends on tempBatchNo's declared type. String.valueOf(entry.getValue()) must still pick the overload it picked before. I'll check both. The existing tests for red-flush and history queries, with and without a bound user, should keep passing.